The gallery grid's image-load listener, GridImageLoadListener, implements an interface and callbacks whose names are unreadable: com.e.a.b.f.a_2, with methods a, b and two overloads of a, plus a failure type com.e.a.b.a.b_2. It should use the Universal Image Loader listener API by its real names, like the other listeners in the project. That makes the callbacks readable and lets the class build against the library.

Right now GridImageLoadListener implements com.e.a.b.f.a_2, and the callbacks are told apart only by arity and parameter types. The two-argument a hides the cell placeholder by setting holder.imageView to GONE. The a that takes a Bitmap checks the disk cache to decide whether the download button shows. The a that takes com.e.a.b.a.b_2, and b, do nothing. Which one-letter method means "started" and which means "cancelled" is unclear from the names alone.

The other listeners (ProgressListener, GalleryImageLoadListener, BackgroundImageLoadListener, BackgroundLoadListener) and ImageLoaderHelper are being moved to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. This class has to follow, or it will no longer match the type that display calls expect.

I follow the mapping those files use: a(String, View) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed taking FailReason, and b becomes onLoadingCancelled. The method bodies stay as they are. I am not adding a failure or cancel handler, since that would change behaviour.

A test should check two things. Starting a load hides holder.imageView. Completing a load still runs the disk-cache check for the download button.